When booking an appointment, the "slow internet connection" warning fires at the wrong times, or not at all, on a second or later submission in the same screen session, because the seconds counter keeps its old value. Separately, a selected doctor with no ID should be treated the same as no doctor selected, rather than passing a null ID into validation.

The timer keeps `timmerCounts` as a field that starts at zero and counts whole seconds. It shows the slow-connection snackbar only when the count equals exactly `App.TimmerSec1` or `App.TimmerSec2`. `startTimer()` never resets the field, so the next request picks up where the last one left off. Once the count is past both thresholds, the equality checks can never match again, and the warning never shows. The fix is to set `timmerCounts` to zero at the top of `startTimer()`. I keep the exact-equality test so each warning fires once per request. I also update the nearby comment, which right now says the counter is not reset.

In the submit handler, `strDocID` starts as an empty string and takes `doctorModel.docid` whenever `doctorModel` is non-null. If `docid` is null, `checkValidation` gets a null instead of the empty string it gets when no doctor is chosen. I add a null check on `docid` so both cases send an empty ID. A test should check that a second `startTimer()` warns again at both thresholds, and that a doctor model with a null `docid` fails validation the same way as no doctor.